Several map and geocoding helpers have misspelled or unclear parameter names. The clearest case is `coorodnates` in the `setMarker` methods. These names make the code harder to read and search. Rename them to clear, correctly spelled names without changing any behaviour.

In this fragment, `setMarker(LatLng, boolean isDestination)` takes its position parameter as `coorodnates`. It passes that value to `MarkerOptions().position(...)` for either the destination or the start marker. `FragmentRequestMap.setMarker` uses the same misspelling. `Utilities.getAddress` has a vaguely named `loc` parameter that is really a `Context`. The typo is harmless at runtime, but it spreads through copy-paste and gets in the way of searching for "coordinates". I'll rename it to `coordinates` everywhere it is used inside each method body.

Java parameter names are not part of the method signature, so no caller has to change. The marker title, anchor and icon stay exactly as they are. In `getAddress` the `coordonates` parameter keeps its unusual spelling; I'm only renaming `loc` to `context` there. Since nothing observable changes, no new test is needed. A clean compile plus the existing marker and geocoding behaviour is enough to confirm it.